Two comments in SdkWebActivity, in enterSdkUI and in finish(), say that a null uiBusiness sends finish() to dispatchError. The generic branch is actually notifyBusinessResult. Correct the comments so maintainers tracing exit callbacks are not misled.

In enterSdkUI, when the extras bundle is null (the system may have reclaimed SdkWebActivity), the code clears h5EntryKey and uiBusiness and returns. The comment there says a later finish() then falls into the generic dispatchError branch. The comment at the top of finish() also says a null uiBusiness goes to dispatchError with null as its first argument. The branch that handles a null uiBusiness is named notifyBusinessResult, so both comments point readers at the wrong method. I am fixing comment text only and leaving behaviour alone.

I still need to check the body of finish() to confirm that its null-uiBusiness branch calls notifyBusinessResult and passes null first. If it does, I replace the method name in both comments and keep everything else as written, including the note that the exit callback is dispatched before pending callbacks are cleared. No code path changes, so no test is needed. I also want to search for any other comment that still names dispatchError for this case.